Changing the blur level on the vertical blur filter does nothing until the input size changes, because the level only reaches the shader when the texel size is recalculated. The new level should take effect on the next frame, with out-of-range values still treated as 0.

Right now setBlurLevel only stores the value in mLevel. The shader uniform at mLevelLocation is written only in setTexelSize, which runs when the input size changes. That branch sends 0 for anything outside 0–4. So a caller who changes the level while the size stays the same sees no effect. The comments even record this as a known limitation and say the range is enforced by BlurGroupFilter.setLevel or by setTexelSize.

I'll keep storing mLevel so setTexelSize still re-uploads it on a size change. I'll also have setBlurLevel upload the value right away through setInteger, with the same clamp: values from 0 to 4 pass through and anything else becomes 0. That keeps both paths consistent. I'm copying the clamp inline instead of restructuring the if-chain in setTexelSize, to keep the change small. setInteger in GPUImageFilter probably defers the GL call until the next draw, so calling it before init is likely fine, but mLevelLocation may not be valid yet at that point, and that still needs a look. The comments in both methods need updating. A test should check that a level set without a size change, and an out-of-range value becoming 0, are both applied on the next draw.